The 业务办理 home grid is wrong in two ways. It lists every task the server returns, including ones the user has taken off as shortcuts. Tapping any tile also does nothing useful, because no business code is tied to a screen. The grid should show only the tasks marked as shortcuts. Tapping 我的业务, 我的任务 or 问题上报 should open that business's screen. Users manage their shortcuts from 我的任务, and the grid should follow their choices when the tab is shown again.

Today HomeFragment clears `tasks` and adds every entry of `result.result` from the task-list response. Nothing distinguishes the user's chosen shortcuts from the rest. The `screens` map from business code (`aaa602`) to activity class is empty, so a tap has nowhere to go. Each `getalltasks` entry carries a `showfirst` field, and "1" marks a shortcut. I filter on `showfirst == "1"` when refilling `tasks`, and I leave the server call and the adapter notification as they are. Filtering on the client keeps the fragment in step with whatever the server records after a shortcut is added or removed, with no separate list to keep in sync. For `screens`, I map YW01 to GetBusinessActivity, YW02 to MyTaskActivity and YW03 to ProblemReportActivity. I also update the class comment to say the grid shows shortcuts only.

Edge cases: a task with `showfirst` missing or any value other than "1" is hidden, which I think is right. A code with no entry in `screens` still has no screen to open. The grid refreshes only when the request is made again, probably when the fragment resumes, so a test has to trigger a resume after changing shortcuts. Tests should do these things. Open each of the three businesses from the grid by tile title and check the right activity starts. Remove a shortcut in 我的任务 and check the grid drops from 4 items to 3 after a resume. Add it back and check the grid returns to 4.